The event details screen opens the apply form with a bare literal request code, 2010, and checks the same literal again when the result returns. The code should be defined once, alongside the apply screen, so the launch and the check cannot drift apart.

Right now GameActivityDetailsActivity calls startActivityForResult with 2010 when the user has not yet applied. In onActivityResult it checks requestCode == 2010 together with RESULT_OK and reloads the event through activityInfoPresenter.getActivityInfoById, so isApply reflects the submission. The only thing tying the two sites together is a comment asking that they match. If someone edits one number and not the other, the reload silently stops happening. I am moving the value into a named constant, SUBMIT_APPLY_RESULT, on SubmitActivityApplyActivity and using it at both sites. The same cleanup is going on elsewhere, with UserManageWindow request and mode constants and VerificationEnum.SELL.

I am putting the constant on the target activity rather than in a private field here. That keeps it next to the screen it belongs to, and any other caller of that screen can reuse it. SubmitActivityApplyActivity has to declare the constant, probably as 2010 to keep current behavior. I should check that the value does not collide with other request codes this activity uses. A test should confirm that a RESULT_OK return for this request triggers getActivityInfoById(activityId), and that any other result code does not.